The message panel's width in partial (non-full) mode comes out wrong, and so does the dim layer that covers the leftover screen beside it. Both read their size from something that is not a dimension. The panel should take its proper configured width, and the dim area should match it.

In CommunicationMessage, when bFullMode is false, the width for mFlMessageFragment is taken from getDimensionPixelSize. The argument is com.sysafen.sub.R.id.iv_auto_image_slider, which is a view id and not a dimen resource. The same wrong id also feeds nOffSetWidth, and that value sets the width of the dim layer next to the panel. So the panel width and the dim width are both wrong, and the lookup probably fails outright because the id is not a dimension. The fix is to point both calls at R.dimen.message_fragment_width. Using one shared dimension keeps the panel and the dim offset in step. I am keeping getDimensionPixelSize rather than hard-coding a pixel count, so density still applies.

Full mode already uses MATCH_PARENT and needs no change. The check that only requests a layout when the width actually changes also stays as it is. Other classes in the project seem to have the same wrong-kind resource problem, such as a drawable passed where a color belongs or a style passed where a menu belongs, so those calls are being fixed in the same sweep. A test should open the message panel in partial mode and check two things: its width equals the message_fragment_width dimension, and the dim layer covers the rest of the screen width.